The sample saving targets no longer build against the saving target list. The entry type they create now lives in SavingTargetList rather than SavingTargetListModel, and the entry's id seems to have become a long value. Sample targets must compile again and keep their negative ids, because the list shows them as demo data when no real targets are stored.

SavingTargetSamples fills a static targets list with two SavingTargetEntry objects, "Sommerurlaub" and "Tauchschein". It gives them negative ids counting down with the list size, so the first call adds -1 and -2. It still imports the entry from SavingTargetListModel, but SavingTargetList now refers to the entry and ListItem as its own nested types, so the import has to point there. The id expression -(targets.size() + 1) yields an int. Since SavingTargetList passes targetEntry.id or null into the selected id, the field is probably a boxed Long now, and an int does not box to Long.

Casting would work, but making the literal 1L is the smallest fix: the whole sum becomes long and the values stay the same. Nothing else here needs changing. The target dates relative to DateUtils2.calendarZone stay as they are. A test should pin down that a first fill from an empty list gives ids -1 and -2, and a second call gives -3 and -4.